The extension that handles a submitted quiz answer on SolreRenViewModel no longer matches the view model and the progress API as they stand today. It uses member names, named parameters and helpers that have since been renamed or replaced. It needs to build again against the current surface without changing what it does. The answer should still be reported, the result published, a failure (other than a timeout) followed by a short pause, and the quiz should then advance or reopen.

Right now submitAnswerCoroutine builds WordAnswerParams with named arguments (quiz, wordQuestionId, isCorrect) and passes it to progressApi.submitAnswer. It publishes result.unwrap() into resultLiveData and pauses with delayFor(1000) after a non-timeout failure. On the last question it calls dispatchers.launch to run openCurrentQuizCoroutine. Those names probably no longer exist in this form. The fragment code is being moved the same way: it drops model.scope for model.stateFlow and reloadQuizData for reloadQuizDataCoroutine. So I am aligning this file with the same surface rather than adding shims that bring the old names back.

I pass the params positionally, which depends on the constructor order being quiz, word id, correctness. I still need to check that order, because the parameter names have changed. The submission call becomes progressApi.fetchQuizWords(terms). That name is unclear for a submit, so I need to confirm it is the entry point that records the answer. The result goes through toResource() from the resource package, and the pause uses kotlinx delay(1000). The relaunch goes through stateFlow.launch, matching handleRepeatQuiz. The rest stays as it is: the timeout check, the re-read of words and count after suspending, and the branch that advances countLiveData while safeCount < safeWords.size - 1.

A test should check four things. The API receives one call with the expected params. A non-timeout failure waits 1000 ms in virtual time, and a TimeoutCancellationException does not wait. The count advances before the final question, and openCurrentQuizCoroutine runs on the final one.